In the prepared-statement execute path, a local holding the connection's fetch size is named `level`, which reads like an isolation or nesting level. It sits next to the statement's own `fetchSize`, which makes the request-building calls easy to misread. Rename it so intent is clear, with no change in behaviour.

The execute method reads connection.getFetchSize() into a local called `level`. It then passes that local into either request.setParameters for the prepared path or request.setQuery for the direct path. In setParameters it sits right beside the statement's `fetchSize` field, so a reader sees "level, fetchSize" and could assume the second is the only fetch size involved, or that the first is some isolation level. The name hides what the value is. Renaming it to connectionFetchSize states its source and tells it apart from the per-statement fetchSize.

This is purely a rename of a method-local variable. Both call sites get the same value in the same argument position, and `mode`, rowLimit, the scroll flag and the other arguments stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. Existing execute tests should pass unchanged. No new test is needed beyond confirming that the build and current tests still pass.